The nested bean classes in SectionBean1 are hard to read because every field, getter, setter and Parcelable CREATOR spells out the full chain of enclosing classes, such as SectionBean1.DataBean.UnitBean.SectionsBean.TypeNumMapBeanX, even inside the class that declares that type. Lines run very long and the actual field names get lost. I want these references cleaned up so each type is referred to the way a reader would expect from inside its own scope. Behaviour, the public API, and Parcel round-tripping must stay exactly as they are.

Right now the DataBean hierarchy inside SectionBean1 names its own nested types by their fully qualified paths. DataBean holds a SectionBean1.DataBean.UnitBean and a SectionBean1.DataBean.UnitBaseInfoBean. UnitBean declares a List of SectionBean1.DataBean.UnitBean.WordsBean and an ArrayList of SectionBean1.DataBean.UnitBean.SectionsBean. The Parcelable CREATORs for SectionsBean, SentenceBean and TypeNumMapBeanX repeat the long form in the generic argument, the createFromParcel return type, the constructor call and the newArray array type. It compiles, but reading it is tiring. It is also inconsistent: UnitBaseInfoBean already declares its sentence field as plain SentenceBeanX while its getter and setter use the qualified name.

The verbosity isn't required anywhere. Java resolves a simple name of a member type from inside the enclosing class, and from inside any class nested in it, so WordsBean resolves from within UnitBean and TypeNumMapBean resolves from within WordsBean. So I can shorten every reference to the simple name and the compiled signatures stay identical. Erased and generic signatures use binary names, not the source spelling, so callers and any JSON mapping that goes through the getters and setters see no difference.

The one thing I have to check is shadowing and ambiguity. There are several similarly named types: SentenceBean under SectionsBean, SentenceBeanX under UnitBaseInfoBean, TypeNumMapBean under WordsBean and TypeNumMapBeanX under SectionsBean. Each short reference I write must sit inside the class that declares that type. The SentenceBean and TypeNumMapBeanX CREATORs live inside those classes, and SectionsBean's fields and accessors are inside SectionsBean. If two same-named types could both be visible at one point, the innermost one would win, and that might silently pick the wrong one. The distinct X suffixes probably exist to avoid exactly that, so I'll keep the names as they are and only drop the qualification.

I considered adding imports of the nested types at the top of the file instead. But within the file those imports buy nothing, and they add coupling noise. The simple names already resolve through the enclosing scope, which is the more natural fix.

The ArrayList declaration for sections has to stay ArrayList, not List. The comment on it says the getter and setter deliberately require that concrete type. That type is part of the public accessor signature, so I'm only shortening the element type. The CREATOR fields must also remain public static final and named CREATOR, as the comment notes, because Android looks them up reflectively. newArray keeps returning an array of the requested size with null slots. The Parcel read and write order is untouched, so the selection flag on SectionsBean still survives a round trip. Nothing outside this file should need changes, since the binary names don't move. External code that spells the qualified names keeps working.

For testing, the compiler is the main check that every simple name resolves to the intended type. Beyond that, a Parcel round trip of a SectionsBean holding a SentenceBean and a TypeNumMapBeanX with isCheck set should come back equal field by field. A reflection check that each getter's return type and each CREATOR's generic type still name the same nested classes would catch any accidental resolution to a similarly named sibling.